The portal app misbehaves in several places. Started offline, it only switches the WebView to cache mode and shows a blank screen instead of the cached portal. Every link opens inside the app, even pages outside the portal. Camera and microphone requests are granted to any page that asks. A download link whose URL has no "=" crashes the download handler. The app should show the cached portal when offline and open outside links in the user's browser. It should grant page permissions only to the portal and its sign-in pages, and it should name downloads from the last path segment when the URL has no query value.

Today the offline branch in MainActivity sets the cache mode to LOAD_CACHE_ELSE_NETWORK and loads nothing. That mode only matters if something is loaded, so the user gets an empty view. The online branch already loads the portal index, so the fix is to load that same URL in the offline branch too. The WebView then serves it from cache. The existing test, startOfflineLoadsNothingAndUsesCache, asserts a null last URL. It has to become a test that expects the portal URL and still checks the cache mode. The Start helper prints "Offline: no URL loaded" whenever the URL is null, and that no longer matches, so it should report the loaded URL and, separately, the cache mode.

shouldOverrideUrlLoading loads every URL in place, and onPermissionRequest grants whatever resources are requested, whatever the origin. Both need the same question answered: is this the portal? I'll add one host check that covers the portal host and the two b2clogin sign-in hosts, because the sign-in flow has to stay inside the WebView. Checking the exact host is better than the `url.contains(...)` style used for the sign-in prefill. A substring match would also accept unrelated URLs that merely contain the name somewhere. Non-portal links go to an ACTION_VIEW intent, and non-portal permission requests get deny().

The download listener takes `url.split("=")[1]` as the file id, which throws when the URL has no "=". When there is no second part, I'll fall back to Uri.getLastPathSegment(). That keeps the existing naming for query-style links and gives a sensible id for path-style ones like /factures/43.

While here, the sign-in prefill uses an `email` field that is probably read once, earlier. If the user saves an address later, the sign-in page keeps the stale value. So I'll reread it from SharedPreferences each time a sign-in page finishes loading. The test file also needs the Intent import.

The tests should pin each behaviour. In the URL test, after the in-portal load, an off-portal URL still returns true, leaves the last loaded URL unchanged, and starts an ACTION_VIEW intent whose data is that URL. For permissions, a request from another origin grants nothing, and the same request from the portal origin grants exactly the resources asked for. I'll use a mutable origin array so one request object covers both cases. For downloads, a second call with a path-only URL should queue a request whose destination ends in the Downloads directory with ONEE-43.pdf.